The network request list in the debug panel no longer builds against the current list adapter and dialog APIs. The item-click callback now gets a view that may be null, and the item list for the type filter and the "more" menu no longer has the expected type. The screen should compile again and keep its click, long-click and clear-records behaviour.

In OkHttpRequestListFragment, `onItemClick` overrides the listener with a non-null `View`. `OnItemClickListener` now probably declares `View?`, as `onItemLongClick` already does, so the override no longer matches. Two places build lists as `List<String>`: the `typeSet.toMutableList()` copy used for long-click filtering, and the `listOf("清除当前所有记录")` passed to `ListDialog.setItems`. Where those lists end up probably expects a mutable list of nullable strings. A read-only list cannot be passed where a `MutableList` is required, and Kotlin's `MutableList` is invariant, so `MutableList<String>` does not fit either. I give the element type explicitly with `toMutableList<String?>()` and use `mutableListOf<String?>`. Casting would only hide the mismatch, and changing the shared dialog would affect other callers.

The click body never touches `view`, so the nullable parameter changes nothing at runtime here. Other fragments that implement the same listener, or build `CopyDataDialog` from a nullable `context`, need the same adjustments. The main check is that the project compiles. A test should confirm that the menu still shows its single clear option and that clicking a row still opens that row's detail.